The score-based ordering mode of SortComparator (mode 1) is built on two types, r2.v_2 and s2.k_2, whose meaning is unclear. Nothing shows that they are camera preview sizes and the preview scaling strategy from the journeyapps barcode scanner library. Callers that want to rank candidate preview sizes against a target have to go through these types. The wanted outcome is for mode 1 to take the library's strategy and size types directly and order sizes best-first. Sizes the strategy rates equally should compare as equal. Mode 0 should keep its current behaviour.

Mode 1 currently casts both items and the target to v_2 and the comparator to k_2. It calls the comparator's `a(item, target)` for each item and passes the results to Float.compare in swapped order, so higher scores sort first. I want the constructor and the casts to use PreviewScalingStrategy and Size instead. The obvious replacement for `a` would be the strategy's getScore, but that method is protected in the library, so I can't call it from here.

I could subclass every strategy to expose getScore, but that doesn't work for instances passed in from outside. Instead I use the public getBestPreviewOrder. I give it a fresh two-element list containing the other size first and then the size being scored. The size counts as 1 if it comes back in position 0 and as 0 otherwise. If the strategy's ordering is a stable sort, which I still need to confirm for each strategy we pass in, a size leads only when it is strictly better. Ties then give 0 in both directions and the comparison returns 0, and a better first argument still sorts ahead.

I check position 0 by reference, which also handles a size compared with itself. Because the list is a new copy, it doesn't matter whether the strategy sorts the list in place. Each comparison now runs two small sorts, which is acceptable for the short lists of preview sizes involved. Callers that build SortComparator with the old types probably need updating, and the project needs the library on the classpath. Tests should check best-first ordering for a real strategy, a result of 0 for sizes with equal score, sign symmetry, and that mode 0 ordering is unchanged.